Our LottieAlertDialog calls pass a bare number, 3, as the dialog type. A reader can't tell which style that picks without opening the library. Every retry or warning dialog in the app should name its warning type, so the intent is clear and it survives library changes.

In the home page fragment, the load-failure dialog is built with LottieAlertDialog.Builder(getContext(), 3, null). It asks whether to re-request the same page. The literal 3 is meant to select the warning style, but nothing at the call site says so. The same magic number is repeated across the other fragments, the shop adapter's showError and the OTP timeout dialog. That makes it easy to mistype, and it breaks silently if the library renumbers its types. The library already exposes DialogTypes, so I'll use DialogTypes.TYPE_WARNING and add the import. I won't define a local constant, because that would just duplicate the library's own.

Behaviour should not change, assuming TYPE_WARNING's value is 3; I should confirm that in the library before switching. Every Builder call using 3 needs the same treatment, including files beyond this one, so I'll search for any I missed. A quick manual check that the warning animation still appears is enough to test it.